The conversation loading code, and several related classes, check for empty strings and empty lists through calls on a class whose name, j.g.a.c.e.l.w.b, says nothing about what it does. Its methods are just a and c, so a reader cannot tell that one checks a list and the other checks a string without looking them up. This makes the paging logic in DatabaseLoader hard to read and review. These checks should use clearly named, standard helpers throughout the affected code, with exactly the same loading and filtering behaviour as today.

In DatabaseLoader the load path decides everything from two kinds of emptiness check. b.c(synced) sets isLoadAll, meaning an empty cursor loads from the newest end with no cutoff. b.a guards the entries list before filtering by time, before taking the last item, and also guards the messages from takeRecent and validItems. From how they are used, c is a string-emptiness test and a is a collection-emptiness test. The opaque class name hides that, and the same pattern repeats in PageLoader, SyncTask, NameFacade, SearchQueryListener and IssueMerger.

I'll replace each string check with TextUtils.isEmpty and each list check with CollectionUtils.isEmpty from the Play Services common utilities. Both are named for what they do, and both accept null. That probably matches the current helpers, since callers pass values such as synced or messages that may be null. I'll keep every condition's polarity and structure as it is, so the isLoadAll branch, the filtering when the cursor is set, and the continuation where lastItem.region equals synced all behave as before. I could instead write my own small utility, but the platform and library helpers already exist, so that would add nothing. In DatabaseLoader the old import goes and the two new ones come in. The other classes that use the same helper need the same swap, since dropping the old import from DatabaseLoader alone leaves them still calling it.

Tests should pin down that a null or empty synced value gives the load-all path, and that a non-empty value filters entries by time. They should also check that a null or empty entries or messages list skips the continuation step without throwing, and that the paging results stay the same as before.